In the grab-ticket shift popup, the primary train's GOOD_CHECK mirror is counted against the backup limit. As a result, users get one fewer backup train than the operators configure. With a limit of one, no backup can be chosen at all. The popup's own hint promises the configured number of backups in addition to the primary, and users should be able to pick exactly that many.

Right now the tap handler in ChoiceGrabTicketShiftPopup takes the size of collectCheckedBackup(). That list includes the GOOD_CHECK mirror of the primary train. The handler refuses the tap when that count is greater than or equal to shiftLimit. With shiftLimit 3, the mirror plus two backups already reaches 3, so a third backup is refused. With shiftLimit 1, the mirror alone blocks every backup. That contradicts the "还可以选择N个备选车次" hint. I keep collectCheckedBackup() unchanged, because it still returns the mirror alongside the backups and its callers probably rely on that. Instead I change the comparison so the mirror sits on top of the limit, refusing only when checkCount is greater than shiftLimit. Both the javadoc and the worked example comment need updating: the mirror plus three backups gives 4, and a further tap is refused.

One edge case needs a check. The existing comment says every backup selection is refused while shiftLimit is 0. With the new comparison, that only holds once the primary mirror is counted; without a mirror, one tap would get through, so the comment should be rechecked. A test should set the backup count to 1, pick the primary D101, select one backup G8601, confirm, and assert the label reads "D101(优先),G8601".